The period filter chips need a click handler that writes a fixed true/false choice into their state holder. The shared state setter today only reacts to changed values passed in, so the chips have nothing suitable to call when tapped.

StateSetter currently implements only the change-callback interface e6.k_2. Its e(Object) uses the construction-time mode to decide what type it expects and how to shape text before writing into the x0.y0_2 holder. A chip click takes no argument, so the option it stands for has to be captured when the callback is built. I'll have StateSetter also implement Function0 and store a boolean option. A new constructor takes option, holder and mode. invoke() forwards option to the Boolean-writing overload of invoke; I need to confirm that overload exists next to invoke(String).

I'm extending this class rather than adding another small lambda class because the Boolean write path already lives here. The existing two-argument constructor sets option to false, so current change callbacks behave as before. The chip call sites still need to switch to the new constructor. A test should check that invoke() writes true or false as constructed, and that e(...) behaves as before for each mode.